The more-games helper class in the jaltezo API package is spelled NewContnentHelper, with a typo. Every caller has to repeat the misspelling, which makes it hard to find and invites mistakes. The class should be called NewContentHelper, and callers should use the corrected name.

The MoreGames wrapper imports NewContnentHelper, holds it in the contentHelper field, and, when mAlawar is set, builds it from the game activity and calls getModuleUpdates with moreGamesCallback inside a try block. The misspelling is only in the class name. The helper's own TAG string is already "NewContentHelper", so logs and code disagree. Renaming the class and its file is the direct fix. I prefer it to adding a correctly named subclass or alias, because that would leave two names for one thing.

A Java rename touches every reference. That means the class declaration, its constructor, the qualified NewContnentHelper.this comparison in the receiver, this wrapper's import, field and constructor call, and the tests in CatalogueTest, including the requestUpdates helper signatures. Behaviour should not change. The existing tests, updated to the new name, should still pass. Any other references, such as manifest entries or reflection, still need a search.